The login and registration fragments each hardcode the number 1005 as the request code for the phone-state permission. Because the value is repeated in several places, it can drift out of sync with where the request is made. I want one shared, named value that every handler uses.

In LoginFrag, onRequestPermissionsResult checks for requestCode 1005. If the permission is granted, it calls loginWithUniqueId. Otherwise, including when grantResults is empty because the request was cancelled, it falls through to the settings snackbar. RegisterSetPasswordFrag does the same check and calls registerWithUniqueID. LoginWithOtpEmailPhoneFrag matches 1005 in a when branch. The number means nothing on its own, and nothing ties these checks to the value passed when the permission is requested.

I'll compare against IntentKeys.READ_PHONE_STATE_REQ_CODE in all three fragments and import IntentKeys where it is needed. The constant has to equal 1005 for the behaviour to stay the same. The requestPermissions calls probably use a literal too, so they should be checked and pointed at the constant. The comments that mention 1005 would then become stale and need updating. A test should confirm that granted, denied and empty results still lead to the same branches.